When the name or email field on the profile edit screen is editable, the keyboard does not behave as a normal text keyboard. It should give the usual text input suited to a person's name and an email address, so that users can edit those fields properly.

Today the name and email bindings set inputType to a bare variation when editing is on: TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. When editing is off they use TYPE_NULL. A variation only has meaning inside a class. Without TYPE_CLASS_TEXT the class bits are zero, which is the same as TYPE_NULL's class. So the editable field is probably treated as having no input class, and the IME either does not appear as a text keyboard or ignores the name or email hint. The fix is to OR TYPE_CLASS_TEXT with each variation in the editable branch. I am not moving to XML attributes, because these bindings toggle between editable and read-only at runtime.

The TYPE_NULL branch stays as it is. That branch, together with the isEnabled and isCursorVisible toggles, is meant to make the field read as plain text. The same mistake might exist elsewhere in the project, so it is worth a search. A test should check that, for each field, editable gives inputType with TYPE_CLASS_TEXT plus the correct variation, and non-editable gives TYPE_NULL.